The 4D live draw screen does not look up its layout, view IDs, strings and drawables in the app's own resource table. It goes through several separate constant holder classes (DrawableRes2, IdRes2, ResourceIdsA, ResourceIdsD), and the live-over, interstitial ad and lucky-number screens do the same. These indirect IDs can drift from the real resources and are hard to trace.

The screen should reference its resources directly, so a missing or renamed resource fails at compile time. Its visible behaviour should stay exactly the same: status texts, countdown steps, on/off icons and number highlighting.

Right now ActivityFourDLive resolves everything through holder classes. It inflates its layout with ResourceIdsA.LAYOUT_LIVE. It binds its nine views (back and live containers, status image and text, draw ID text, countdown, number view, TTS dashboard, ad view) with IdRes2 constants. Status and countdown strings come from ResourceIdsD, and the on/off icons and the highlight background come from DrawableRes2. None of these are tied to the resource files at compile time in an obvious way. If a holder's value stops matching the real resource, the bug probably only shows at runtime, as a null from findViewById or a wrong or missing string. It also makes "where is this string used" searches go through an extra hop.

The fix is to import com.solnevel.lottery.R and use R.layout, R.id, R.string and R.drawable directly. I could keep the holders and just audit their values, but that keeps two sources of truth. Pointing at R means the build checks every reference. The sibling screens are moving the same way (ActivityFourDLiveOver, SolnevelInterstitialAdActivity, ActivityLotteryLuckyNumberEntry), so doing this one the same way keeps the module consistent.

The mapping has to follow the actual resource names, and their casing is mixed. The layout is layout_live and the drawables are icon_on, icon_off and highlight_background, all lowercase. The view IDs keep upper-case names such as BACK_CONTAINER and COUNT_DOWN, and so do the strings, such as STRING_LIVE_WAITING, STRING_DRAW_ID_FORMAT and STRING_DRAW_PROGRESS_FORMAT. I need to confirm each of these names exists in the res XML exactly as spelled, because the holder constant names don't tell me the real names. The format strings matter most. STRING_DRAW_ID_FORMAT gets the draw ID, or 0 when getDrawId() is null. STRING_DRAW_PROGRESS_FORMAT gets either the plain count or an ordinal from AppUtils.ordinalSuffix, depending on AppUtils.isChineseLocale(). Their placeholders must match those arguments.

The control flow stays as it is. This means the branches on lastIndex == 0, on nextIndex == 13 with an empty or non-empty description, and on nextIndex > 13, >= 3 and == 2. The delayed countdown posts and the TopicSubscriber.isTopicEnabled(2) icon choice stay too. Only the IDs they pass change. After the swap the four holder imports become unused and should go. I still need to check the rest of the file, including the body of unhighlightNumber, for any holder reference the obvious spots miss. I also need to check whether any other class still uses these holders before deciding whether they can be deleted.

Beyond this file, the companion screens need the same treatment. ActivityFourDLiveOver also uses AnimRes.SLIDE_IN for the transition it starts from this screen, and that becomes R.anim.slide_in. The interstitial activity drops the res.* holders (Dimens, Ids, Layouts, Strings), and the lucky-number entry drops IdRes2, ResourceIdsA, ResourceIdsD and AppStrings. Any other screens still on these holders should follow so they are not left half-migrated.

For tests, the main thing to pin down is that onCreate inflates the layout and every findViewById returns a non-null view of the expected type. A wrong ID would otherwise only crash on first use. On top of that, I'd check a few status states against the expected resolved strings: no draw, pending, result pending, the countdown steps, and the draw progress text in both Chinese and non-Chinese locales. I'd also check that the status image gets icon_on or icon_off depending on the topic flag, and that highlightNumber sets highlight_background on the slot view.